WheelView's style-application code calls WidgetStyle accessors under names that no longer fit the renamed style API: getFontColor, getFontSize, getFontName and getBackgroundDrawable. Other widgets, such as PopupDialog, are moving to the clearer names at the same time. WheelView should follow along so the project builds with one consistent vocabulary for text color, text size, typeface and background creation. The wheel's visual behavior in style modes 2000 and 2001 must stay exactly as it is.

Right now WheelView builds its WheelTextStyle from normalStyle using getFontColor, getFontSize, getFontStyle and getFontName. For each WheelColumn child it fetches normal and highlight backgrounds with getBackgroundDrawable and sets the highlight color from highlightStyle.getFontColor. In mode 2000 with a normal style, it also sets its own background from normalStyle.getBackgroundDrawable.

The style class is being renamed across callers. PopupDialog already switches to createBackgroundDrawable and createBorderDrawable. So I map font color to getTextColor, font size to getTextSize, font name to getTypeface, and getBackgroundDrawable to createBackgroundDrawable. getFontStyle keeps its name and stays as is. The name createBackgroundDrawable suggests each call gives back a new Drawable. That matters here: the normal background is made transparent in mode 2000, and the same call is later used for the wheel's own background, so the two probably must not share one instance. I keep the separate calls per column and for the wheel rather than caching one drawable. I still need to check that the new accessors return the same types as the old ones: int color, float size, and a typeface value that WheelTextStyle's fourth argument accepts, since the fallback there passes null.

The fallback branches don't change: WheelTextStyle(2130706432, 18f, 1, null) in mode 2000, and a Color.BLACK highlight in mode 2000 when there is no highlight style. A test should apply normal and highlight styles in both modes. It should check the text paint values, the highlight color, that the column's normal background is transparent in mode 2000, and that the wheel's own background is set only in mode 2000 when a normal style exists.